The no-argument callback parameters in the sign-up and info-section composables are typed as `functions.FormatSpec`. That name says nothing about what these callbacks are: plain zero-argument actions, such as the login click, the error dismiss and the info-section click. Other composables for actions, errors, consent and selection use the same type for the same purpose.

These parameters should be typed as the standard Kotlin zero-argument function type, consistently across every composable that takes such a callback. Call sites and forwarding wrappers should keep compiling and passing the same callbacks. The shared type then matches its meaning, and Kotlin lambdas can be passed without adaptation.

Today `SignUpLayout` takes two callbacks typed `functions.FormatSpec`: `function4` and `function5`. `SignUpForm` types `onLoginClick` and `onErrorDismiss` the same way. `InfoSection` takes a `FormatSpec function0`, wraps it in a remembered `linksignup.ClickAction`, and casts the cached value back to `FormatSpec` before handing it to `UiHelpers.clickable`. These are all argument-less actions. `FormatSpec` is an unclear name for what is really a `Function0`, and nothing in these methods uses it as anything other than a no-argument callback.

I am swapping the parameter type for `kotlin.jvm.functions.Function0` rather than adding an adapter around `FormatSpec`. Other signatures in the codebase use `FormatSpec` the same way: `ActionContent.render`, `SetUtils.render`, `ArrayUtils.renderItems` and `SectionList`, and the `ErrorStates` methods. Adapting would leave two parallel types for one idea. In `InfoSection`, the cast of `cachedClick` must become `Function0` too. Otherwise it fails at runtime once `ClickAction` is the remembered value and `clickable` expects a `Function0`. I should confirm that `linksignup.ClickAction` implements `Function0`; probably it does, since it wraps one. The `functions.Reply` parameters stay as they are, because they are a different shape of callback.

Several callers must move in step. `LinkUtils.SignUpForm` forwards straight to `ScopeHolder.SignUpForm`, so its signature changes to match. `RenderLambda` kind 1 casts its stored fields `$onBackClick` and `$onResultAcknowledged` when calling `SignUpForm`, and those casts and its constructor parameter types follow. Anything that calls `SignUpLayout` or `InfoSection`, or constructs these lambdas with a `FormatSpec` instance, still needs a look. Any caller still passing an object that only implements `FormatSpec` would then hit a `ClassCastException` at one of the casts.

A test should render `SignUpForm` through `RenderLambda` kind 1 with plain `Function0` lambdas. It should check that the login-click and error-dismiss callbacks each fire when triggered. For `InfoSection`, it should check that clicking the bordered row invokes the supplied `Function0` exactly once. It should also confirm that the remembered `ClickAction` is reused across recompositions without a cast failure.